The notification parsing code and a few nearby classes use local names that misstate what they hold. A resource entry name is called "session" in one method and "resId" in another. There is a misspelled "directionIfo", a snake_case "extra_directions", an opaque "cs" for the large-icon extra, and "mainViewExt2" for the inner text layout. Similar leftovers exist elsewhere: "openStore2", "isRunning" for a search flag, "observerJSONObject", and "appVersion" for what is really an explanation string. Please give these clear names so the parsing logic reads correctly. Behaviour, log output and public signatures must not change.

The parser has three extraction paths, and all of them are hard to read because of naming. extractBigContentView and extractContentView each take a child view and look up its resource entry name. Then they compare that name against strings such as "nav_title" or "lockscreen_directions". One method stores the result in "session" and the other in "resId". Neither name is right. The value is an entry name, not an id and not a session. I am giving both methods the same name for it so they read alike. In extractContentView, "mainViewExt2" is the layout whose children are the directions and ETA text views. extractBigContentView already calls the matching view "layout", so I am using that name here too.

In extractBundle, "directionIfo" is a typo. It is also reused for the sub text, which is acceptable because it always holds the string form of the CharSequence just read. I am fixing the spelling but keeping the single variable. Splitting it into two would be a larger structural edit than this cleanup needs. The split result "extra_directions" becomes a camelCase name. "cs" is the EXTRA_LARGE_ICON parcelable, and I am naming it after the large icon. The API-level check, the Icon instanceof test and the Bitmap cast on the other branch all stay exactly as they are. The one trap is the log line that prints "extra_directions " followed by the first part. That text is log output, and someone may search logs for it. I am leaving the string literal alone and renaming only the variable it prints.

The order of the separator cascade must not move, and neither may its conditions. The order is " - ", then the non-breaking en dash, then the spaced en dash, then "\u00A0m-" and "\u00A0km-". Each later split runs only while the length is below 2. The m and km branches append the unit only when the length is exactly 2. The final check also stays exactly at length two; three or more parts keep the whole title as the description. The lockscreen ETA path still passes only the second part to parseEta and logs an error otherwise. These are renames only, so none of that should move, but I will reread each condition after editing.

The same pass covers the small leftovers in other classes. openStore2 in MainActivity is private, so renaming it to openStore only affects its two in-file callers: the install dialog result and the install button listener. The compiler will catch any I miss. In DeviceAdapter, the loop flag is really "still searching", and renaming it makes the early exit obvious. The JSONObject in NavInfo.toJson gets a plain name. In LogUtil.sendLogByEmail, the parameter is public, but renaming a Java parameter does not affect callers. It fills the first slot of message_log, which is probably the user's explanation rather than the version. The version string is passed separately. I should still check the string resource to confirm that reading.

Nothing here calls for a new abstraction. Extracting a helper for the repeated "get entry name and compare" step would be tempting, but it goes beyond a rename. It can wait for a change that is allowed to alter structure.

For verification, the existing behaviour is what a test should pin down. A title split by each separator should give the right distance and description. The m and km cases should get their unit suffix. A title with three parts should stay whole as the description. Null title and sub text should be handled. An ETA text without exactly one separator should leave the ETA unset. If those pass unchanged, along with a clean build, the rename is done.